The shared list helpers have changed: the endless-scroll listener is now implemented rather than subclassed, and the spacing decoration no longer takes orientation flags. The appointment list needs to build against them again, with paging and item spacing working as before.

Right now appointmentEndlessScrollListener subclasses EndlessScrollListener by calling its constructor. It overrides hasMoreDataAndNotLoading, which treats the visible load-more spinner as the guard against a second page request while one is in flight. initViews adds SpaceItemDecoration(context, isHorizontal = false). Other callers pass isVertical instead, so the same idea is spelled two ways. With EndlessScrollListener now an interface and the orientation argument gone, both call sites here stop compiling. The fix is to implement the interface without the constructor call and pass only context. The overridden members and their bodies stay as they are.

I still need to confirm two things. First, the interface must not depend on any state the old base class held. Second, the decoration must work out spacing direction by itself, probably from the layout manager, so rvAppointments keeps its vertical gaps. The other screens that use these helpers already have the same edit. A test should check that scrolling to the end loads exactly one more page while the spinner is visible, and that item spacing matches what it was before.